The data classes throughout the app call null-check and equality helpers through cryptic short names. Examples are `l.f` and `l.b` from `ch.l`, or `Intrinsics.f`/`Intrinsics.b` from `ch` or `runtime`. Readers can't tell what these calls do. They should point at the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour.

In the search `Response` class, `equals` compares `message` via `l.b`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments via `l.f`. From the argument shapes, `f` takes a value plus a parameter-name string, and `b` compares two objects. So they are probably the runtime's non-null parameter check and null-safe equality. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I won't write hand-rolled null checks or `Objects.equals`. Keeping the Kotlin intrinsics leaves the thrown exception type and message the same, and it matches what other classes already expect.

The same alias shows up under several imports (`ch.l`, `ch.Intrinsics`, `runtime.Intrinsics`). So every data class in the search, calendar, home, gallery and emoji modules needs the same swap, and the others need checking too. After that, I should confirm nothing else still imports `ch.l`. Tests should pin down that `equals` still treats two null messages as equal. They should also check that passing null for a guarded parameter still throws with the parameter name in the message.